The red packet activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout, RPTitleBar, WebView or ProgressBar. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view setup harder to read. The lookups should read cleanly with no redundant casts. The screens must look and behave exactly as they do now.

In the transfer detail activity, initViews reads a RedPacketInfo from the intent. It then looks up the money layout, several TextViews and the title bar, casting each lookup by hand. The sibling activities do the same: RPTransferActivity for its title bar, RPWebViewActivity for the WebView, ProgressBar and title bar, and RPRecordActivity for its title bar and progress bar. These casts date from when findViewById returned View. It is now generic and infers its return type from the assignment target, so each cast only produces a redundant-cast warning.

My fix is to drop each cast and let the declared type of the local or field drive the inference. I considered moving to view binding or ButterKnife-style injection, but that is a much larger change with new build configuration, and the code does not need it. Removing the casts is purely cosmetic. If an ID ever pointed to the wrong view type, the failure would still be a ClassCastException, just raised at the implicit cast. So no behaviour changes.

I should confirm the project compiles against an SDK level where findViewById is generic, probably 26 or later. Otherwise the code without casts will not compile. Other activities and fragments likely carry the same pattern, so I'll sweep those too. A test adds little beyond a successful build. A smoke check that each screen still inflates and the title bar's left click handler still works is enough.